Three reporting paths in the SDK misbehave, and the tests in the outside-services suite should hold them to the right behaviour. The Baidu purchase event goes out without the paid amount, so ad attribution sees purchases with no money attached. A thread whose crash has already been handed on can hand it on again once that thread is woken. The device's mobile carrier should be recognised from the SIM operator code, not its display name. `DeviceInfo.showToast` should work when called from any thread, without hanging or failing the caller.

In `BaiDuConfig.pay_baidu` a JSON object holding `purchase_money` is already built, but `BaiduAction.logAction("PURCHASE")` is called without it, so the amount never reaches Baidu. The fix there is to pass the JSON along. The recording stub then logs the call as `logAction(PURCHASE, {"purchase_money":6})`, and the existing sequence assertion in this test has to expect exactly that string in place of the bare `logAction(PURCHASE)`.

The crash test starts two threads that crash. It waits until both crashes are handed on, interrupts and joins the threads, and then checks that only one upload reaches `/logstores/996-gm-sdk-error/track`. It says nothing about what a crashed thread does once it is woken. My guess is that a crashed thread gets parked, and when interrupted it may fall through and pass its throwable to the next handler a second time. I want the test to state that `handed` is still exactly `[first, second]` after the interrupts and joins. A repeat hand-off would then show up as a third entry.

For `DeviceInfo`, the provider should come from the SIM operator code rather than from matching the operator's display name, which depends on locale and spelling. The test sets both through Robolectric's shadow of `TelephonyManager`, name "中国联通" and code "46001", and expects `provider` to be 2. I still need to look at the full mapping in `DeviceInfo` to make sure the other China Unicom codes and the other carriers' codes go through the same path. An empty or unknown code should keep whatever the fallback value is today.

`DeviceInfo.showToast` probably assumes it runs on the main looper, so calling it from a worker thread either throws or blocks. It should post the toast to the main looper and return at once. The test calls it from a plain thread and joins for up to 2000 ms. It asserts the thread has finished, which catches a blocked caller, and then idles the main looper until `ShadowToast.getTextOfLatestToast()` shows "设备提示". That way the toast is proven to appear, not just the caller proven to return. The new imports for the telephony and toast shadows and for `DeviceInfo` go along with this test.